Monthly app usage and daily traffic totals can leave out data from the first fraction of a second of the period. The start of a month or day keeps whatever millisecond the clock had. Period starts should be exactly midnight, so that no usage is lost.

In MonthAppUsageLoader the start calendar is copied from the passed calendar. It is reset with set(year, month, day, 0, 0, 0), and the day is then moved to getActualMinimum(DAY_OF_MONTH). That six-argument set does not touch MILLISECOND, so the start keeps the current millisecond, for example 00:00:00.347. Any traffic stamped between true midnight and that offset falls outside the query. The result also changes slightly from one run to the next. The daily start in TrafficStatsLoader has the same flaw, because it zeroes hour, minute and second but not millisecond.

The smallest fix is to clear MILLISECOND explicitly right after the time reset, and to do the same for the day start. I don't want to restructure the calendar logic. The end-of-day values probably also carry a stray millisecond, and other period ends still need a look for the same issue. A test should build a calendar with a nonzero millisecond and check that the computed start is exactly midnight of the first of the month, with millisecond 0.